The questionnaire send-request mapper no longer fits the module. Other parts of the project have renamed things it depends on: the insurance type mapper's conversion call, the insurance type id property, and the code fields on answered questions and their answers. The mapper has to follow those renames so the module compiles again and keeps producing the same request DTO. It is also publicly visible even though only this module uses it, and that should be narrowed to the module.

Today `QuestionnaireSendRequestMapper` turns the domain request into `QuestionnaireSendRequestDto`. The answered questions go into `QuestionnaireAnsweredQuestionsDto`, and any question whose code or answer code is null is dropped. If nothing is left, `takeIf { it.isNotEmpty() }` yields null. The insurance type id is turned into its code table code through `InsuranceTypeCodeMapper` and wrapped in `InsuranceRequestDto`. The mapper still uses the old names: `toCode`, `insurance.insuranceTypeId`, `questionCode` and `answer.answerCode`. The types elsewhere probably now expose these as `encode`, `typeId`, `code` and `answer.code`, so the file has to switch to those names. The null filtering stays as it is. The comment about smart casts not reaching through the nested answer property does not match the code, as the else branch repeats no checks and uses both codes directly. I don't reach for `!!` or a local copy, because that would change more than needed.

I am also making the class `internal`. Before I do, I need to check that no other module constructs it, and that any DI wiring or tests in other modules that refer to it are updated or are in the same module. A test should cover three things: the insurance type id is mapped to the expected code, questions with a null question code or null answer code are skipped, and an all-null list gives a null `healthQuestionnaire`.